The menu items in the TodoList tools menu of MainPanel are held in fields and getters with generic, numbered names like ivjCMenuItem1, ivjCMenuItem11 and ivjCCheckboxMenuItem. Nothing in these names says which item is "Categories", which is "import .PDB" and which is the "Show Completed" checkbox. Anyone reading the event dispatch code has to jump to each getter to learn what a source check refers to. I'd like these members named after the items they represent, so the code reads clearly. The menu's behaviour, labels and order should stay exactly as they are.

At present MainPanel builds its TodoList tools menu from three lazily created items. getCMenuItem1 makes a CMenuItem labelled "Categories". getCCheckboxMenuItem makes a CCheckboxMenuItem labelled "Show Completed" and seeds its state from ConfigFile.getTodoShowCompleted. getCMenuItem11 makes a CMenuItem labelled "import .PDB". actionPerformed routes the first to connEtoC1 and the third to connEtoC10 by comparing the event source with the getter's result. itemStateChanged routes the checkbox to connEtoC15. None of the names carry meaning, so reading the dispatch means jumping to each getter and its setLabel call.

The fix is a plain rename. Each field becomes ivjCategoriesMenuItem, ivjShowCompletedMenuItem or ivjImportPDBMenuItem, and each getter gets the matching name: getCategoriesMenuItem, getShowCompletedMenuItem and getImportPDBMenuItem. I keep the ivj prefix and the lazy null-check-then-create pattern that every other member of this class follows, so the renamed members still sit naturally beside ivjBrowsePanel1 and the rest. I could rename the connEtoC methods or the ConnNAligning flags too, but that is a larger and riskier change, and it isn't what makes the menu code hard to read. The labels are the user-visible part and stay exactly as they are.

Everything that refers to the old names has to move with them. That covers the field declarations, the getter bodies (including the this.-qualified setLabel calls), the three add calls in getToolsMenu, and the listener setup in initConnections. It also covers the source comparisons in actionPerformed and itemStateChanged, and processShowCompleted, which reads the checkbox state before saving it with ConfigFile.setTodoShowCompleted. The getters are private, so nothing outside the class can call them directly. I still need to check the rest of the project, and any form or builder metadata, for string-based references to the old names, because those would not be caught by compilation.

The order of the menu matters and must not change: Categories, then Show Completed, then import .PDB. The add calls keep that sequence. Listener registration also keeps its sequence. The Categories item gets its action listener before the categories dialog gets its property change listener. After that come the checkbox's item listener and the import item's action listener. Both still run before the connPtoP4SetTarget setup calls.

The dispatch logic itself doesn't change. Both identity checks in actionPerformed still run on every event, and each source still matches at most one item. Because each getter caches its instance, the object compared against the event source is the same one that was registered and added to the menu. A rename cannot break that, as long as every occurrence is renamed consistently and no new instance is created by mistake.

A test should pin down the observable behaviour. The tools menu should hold three items labelled "Categories", "Show Completed" and "import .PDB", in that order. An action event from the Categories item should reach the categories handling, and one from the import item should reach the PDB import. Toggling the checkbox should write its new state through ConfigFile.setTodoShowCompleted before the browse panel refreshes its entry list. The checkbox's starting state should reflect the saved configuration value.